The user info binding base class gives its views names that don't match what they show. The field called sexValue actually displays the user's name, and signatureImage holds the avatar. The image field now called avatarImage is not the avatar at all. This has already forced an explanatory comment in the agent binding and makes every caller hard to read and easy to get wrong. I want the fields named for what each view really is, with no change in runtime behaviour.

Today AbstractUserInfoBinding declares avatarImage, signatureImage, nameRow, sexRow, addressRow, nameValue and sexValue, and assigns them straight from its constructor parameters. AgentInfoBindingImpl passes bindings[8], [1], [10], [11], [9], [12] and [2] into those slots. It then loads the head image into signatureImage and writes the user's name into sexValue, with a comment admitting the mismatch. PersonInfoActivity does the same, loading the uploaded avatar into signatureImage. I'm renaming by position: identifiedImage, avatarImage, detailRow, ecardRow, contractRow, logoutText, nameText. Each constructor argument keeps its slot, and so its bindings[] index. The row names are my best reading of what the rows are and should be checked against the layout.

I'm renaming rather than adding aliases or only improving comments. Two names for one view would keep the confusion alive. The constructor's parameter order still differs from field order: the seventh parameter is ecardRow and the eighth is contractRow. I keep that and update the comment, because reordering would force every subclass's super call to change. The callers need matching edits. The Impl's setTag and setter calls, HeadImageLoader.loadCircleHead and the name TextViewBindingAdapter.setText must point at avatarImage and nameText. PersonInfoActivity's initView listeners and the Glide target must move too. Its onClick probably dispatches on view ids, which the rename doesn't touch, but that still needs a look, as do any other subclasses. A test should confirm that the avatar and name land in the same views as before, and that all six click targets still fire.